The exam-review fragments format scores inconsistently. The essay fragments (V2 and the older one) and the judge fragment call `StringUtils.formatScore`. The multi-choice and single-choice V2 fragments call `StringUtils.formatDouble`. The essay V2 fragment also imports `OnItemClickListener` from the `listener` package, which is probably the wrong package. Each question type should show its own score, the student's score and the section total the same way, through one shared formatter, and the module should build cleanly.

Right now this essay fragment formats scores with `StringUtils.formatScore` in three places. The first is the student's score shown through `exam_score_1`. The second is the section total in the `questions_and_answers_question_total_score_2_v2` header, shown only when `getShowScoreFlag` is true. The third is the per-question score prefixed as `<questionscore>…分</questionscore>`, used whenever `fromTag` is not 61. Sibling fragments use `formatDouble` for the same values. So one exam can render "5" in one place and something else in another. Whether either older helper still exists or behaves as expected is something I still need to check in `StringUtils`.

I'd rather point every caller at a single number formatter than keep two near-duplicates and try to make them agree. Keeping both invites the same drift again. The calls take the same getters (`getMyScore`, `getScore`, `typeTotalScore`), so the swap is mechanical and leaves the surrounding string assembly alone. The same sweep has to cover the non-V2 essay, judge, multi and single fragments. While in those files, I'll fix the stray imports. `OnItemClickListener` should probably come from `http`, the anonymous `f3.a` type should be Gson's `TypeToken`, and the `R` reference should use the `myapplication` package.

A test should pin the formatted output for a whole score such as 5, which should give "5分" and "<questionscore>5分</questionscore>3、…" for position 2. It should also cover a fractional score, to confirm the digits survive. The check should run for both the score-visible and hidden branches of the type header.